When a claim's country is not one that uses states, the state combo is cleared. Building the message then fails, because the code calls toString() on a selection that is now empty. For those countries the message should still be built and sent, with an empty state.

Right now, when the message is present, the code takes getAqSmplCmbBxPais().getSelectedItem() and calls toString() on it to fill setNoprovin. The comment already says it assumes a state is selected. For countries whose state combo is cleared, the selected item is null, so this throws a NullPointerException. The rest of the estrgdgi fields are never set, and the flow probably aborts. The fix is to read the selected item once and pass an empty string when it is null, otherwise its toString().

I'm choosing an empty string over skipping setNoprovin. Skipping would keep whatever value the object already held, possibly a stale state from an earlier country. It still needs a look whether the backend accepts an empty province. A test should clear the combo, build the message, and check that noprovin is "" while tccopais, dslugacc and dssinies are still populated. A second test should check that a selected state still comes through as its toString().